The RateUs journey tests in RateUsJobsTest follow whatever activity comes next. They never check what the branch detail or the past-appointment row actually sends to RateUs. A separate test in MyAppointmentsJobsTest checks the appointment case on its own. I want RateUsJobsTest to check, at the moment of the click, that the caller finishes itself, that the intent names the right "from" screen, and, for appointments, that the right appointment travels with it. Then it should carry on into the survey. That puts rating coverage in one place and catches a wrong hand-off early.

Right now both RateUs tests click the rate-us icon and then call follow(). That launches the next activity without looking at how it was started. On the branch-detail path the click on frgSedeInfo_imvRateus gives control away. On the appointments path it is the click on itemSedeApp_imvRateUs in the past-appointments list. In both cases the test only looks at the survey payload later, with survey_type 1 and level_7_id "101". If a caller sent the wrong "from" value or the wrong appointment, the payload might still look right, or the failure would show up far from where it started.

I'll replace follow() with an explicit wait until the calling activity isFinishing. Then I grab the started intent and assert its extras. The branch case expects "from" to be "SedeActivity". The appointments case expects "MyAppointmentsActivity", and the MyAppointmentsData in "myAppointmentSelected" should have idDate 301. Only after that do I launch the intent and go on to the survey checks, which stay the same. In the appointments case the intent probably isn't recorded on the activity itself. So I'll read shadowOf(host.app).nextStartedActivity repeatedly and skip anything without a component, because implicit intents could be queued ahead of it. For the branch, shadowOf(sede) should be enough. That matches the pattern BookingRulesTest is getting for the schedule button.

Because the appointments check now lives here, I'll delete ratingAPastAppointmentOpensRateUsWithItsSede from MyAppointmentsJobsTest. I'll also drop its RateUsActivity import there and add a pointer in that file's class comment. I need to import MyAppointmentsData in this test file.